The avatar loader relies on the project's own small helpers for clamping a number and for trimming or blank-checking strings. Other parts of the code are moving to the standard Kotlin library equivalents for the same jobs. Keeping two sets of helpers that do the same thing makes the code harder to read and risks small differences in behaviour between callers. The avatar loader should use the standard library functions too. It must behave exactly as it does now: same size bounds, same cache file naming, same request URL, and the same null result for blank input.

Today the avatar loader clamps the requested size with MathUtils.clamp(size, 32, 1024). It trims the source URL and the cache key with StringUtils.trim and checks the email and URL with StringUtils.isBlank. The cache key is trimmed, lowercased with Locale.ROOT and hashed into lowercase hex. The request URL is built from the trimmed source, the encoded lowercased email and the size clamped a second time. A blank email or source leaves the URL empty, so the later catch returns null. Nothing here is broken. The need is consistency: the neighbouring composables are switching from their own function interfaces, CollectionUtils, CaseInsensitive and DefaultState.emptyMap to the Kotlin stdlib types, and this file should follow the same direction.

I plan to swap each call for its stdlib counterpart: RangesKt.coerceIn for the clamp, and StringsKt.trim and StringsKt.isBlank for the string checks. I also need the two imports. I am not rewriting the logic in plain Java with Math.min and Math.max or String.trim. The rest of the codebase is settling on the Kotlin functions, and String.trim uses a different whitespace rule than Kotlin's trim, which works on Char.isWhitespace. Keeping the double clamp in the URL builder is harmless, and removing it is outside this change.

The risky part is semantics. I still need to confirm that StringUtils.trim and isBlank treat whitespace exactly as the Kotlin versions do. If they differ, for example on non-breaking or other Unicode spaces, cache keys could change and existing cached files would be missed. I also need to confirm that MathUtils.clamp takes its arguments as value, min, max, the same order as coerceIn. coerceIn throws when min is greater than max, but the bounds here are constants in the correct order. Other callers of the old helpers are probably handled elsewhere in the project. Whether the helpers can be deleted still needs a look.

Tests should cover these cases: a size of 10 becomes 32, a size of 2000 becomes 1024, and a value inside the range passes through unchanged. Keys that differ only in case or surrounding spaces must map to the same cache file name. A blank or null email, or a blank source, must still yield null. The built URL must keep its exact form, with a trimmed source, the email parameter and the size parameter.